Enum name lookup helpers currently come from the pb package, even though enums in unrelated modules (web server auth, SMTP, HTTP, IPCX REST) rely on them. Move that string-to-enum matching into the base package so modules depend on a general utility, not a pb-specific one.

Right now WebServerAuthForwarderResult.fromString, in both its String and PbOptional<String> overloads, delegates to PbEnums.fromString with values(). The lookup matches against each value's toString, as the comment notes, and returns an empty PbOptional when nothing matches. Nothing about that lookup is specific to pb, yet every enum that wants it has to import from the pb package. The cleanest fix is to host the helper in de.galberex.base as Enums and point every caller at it. I'm keeping PbOptional as the return type, so the public signatures stay exactly as they are.

The same import swap has to happen in all the other enums: the SMTP types, the EV HTTP types, AnfeIpcxRegion, the IPCX REST mappings and the eventlog entry type. PbStrictFlagSet needs it too, because it calls the helper inside its parsing loop. One comment in SmtpClientStatus still mentions PbEnums, and I'll probably want to update it. A test should pin down a few things. Matching must still use the toString names. Unknown names must still give an empty result. An empty PbOptional input must still give an empty result. PbStrictFlagSet must still skip names it doesn't recognise.